Quiz worlds look up placement bones on the question's skeleton through a method named findIkData, which is misleading. The lookup returns a Bone by name, not IK constraint data. Callers should use a lookup that plainly says it finds a bone, so the placement code reads correctly and is not misused.

In this world, each letter card is placed at the world position of a bone named wordLength_position_control, for example 2_1_control. It is fetched with questionEntity.findIkData, and the result is typed as Bone. Its world position then goes to SpineBones.worldPosition. Nothing here uses IK constraint data. The method name and the nearby comment about "IK data" both suggest a different Spine concept from what the code actually uses. Many other quiz worlds do the same lookup for control, image, sentence and y bones.

I am switching every caller to findBone instead of keeping the old name as an alias. Keeping both would leave two names for one lookup. The bone names, the positioning and the 0.7 scale stay as they are. I still need to check that findBone on the question entity resolves names exactly as findIkData did, and that no caller is left on the old name. A test should confirm that cards land at the same bone world positions as before.